The model class for a file offered for download is named FileInfo2. The name says nothing about what it holds, and it is easy to confuse with the download utility's FileInfo class. Give it a descriptive name and have the download popup, the JSON parser, the download FileInfo helper and the parser test use it, with behaviour unchanged.

Today DownloadPopup fetches a response, maps it through parseInfo, which calls ZnkfJsonParser.parseFileInfo, and passes the resulting FileInfo2 to onInfoLoaded. That method shows an error text when the name is empty and otherwise updates fileSuffix and the button text. FileInfo2 carries the original name, the length and the suffix of a file on the server. The download package's FileInfo, by contrast, describes one download's source and storage location, and its formatSize borrows FileInfo2 only to format a size. The trailing "2" gives no hint of which is which, so I am renaming the model class to RemoteFileInfo rather than merging the two classes or adding comments.

This is a pure rename, so every reference has to move with it. That means the class file, the import and the parseFileInfo return type in ZnkfJsonParser, the import and local in FileInfo.formatSize, and the Observer type parameter, success, onInfoLoaded and parseInfo in DownloadPopup. Any remaining uses elsewhere in the project probably also need a search. The existing ZnkfJsonParserTest is enough once updated: it should still show that parsing gives the name "report.2024.pdf" and the size "1.5MB".